The XML builder that our SOAP and SAML code uses has an element type named `XmlElement`, but its text-content type is called `TextNode`. That name does not match the rest of the builder's `Xml`-prefixed family, and it is generic enough that it likely collides or gets confused with identically named classes from other XML and JSON libraries on the classpath. Callers construct this type directly, so the fix is visible to them: it should be called `XmlText`. The rename must be complete across every caller, and the generated XML must stay exactly the same.

Right now every place that builds a request or response by hand does the same thing. It creates an `XmlElement`, wraps a string in `new TextNode(...)` and hands it to `addText`. In `ConnectorClient` this happens for card handles, card types, cert refs, the ECC/RSA crypt flag, signature type URNs and signature schemes. It also covers Base64 payloads, TvMode, job numbers, PIN types and the context block (mandant, client system, workplace and user ids). `SignMeApiSession`, `VerifyResponseBuilder` and `SamlResponseBuilder` follow the same pattern. Nothing about the output is wrong. The problem is the name of the text type.

`TextNode` sits oddly next to `XmlElement`. It is also a name that other libraries use for their own text node types. In a file that also imports one of those, it probably forces fully qualified names or leads to importing the wrong class by accident. Giving it the same `Xml` prefix as the element type makes the builder read as one family, and it removes that ambiguity at every call site.

I could have the old name extend the new one, or keep both side by side. That would avoid touching the callers now, but it leaves two names for one concept and the confusion just moves elsewhere. I also considered a convenience `addText(String)` on `XmlElement`, so callers never name the text type at all. But `SignMeApiSession` uses a second constructor form, `(value, true)`, to route user-supplied names through escaping. Hiding construction behind a string overload would either drop that distinction or need its own flag, which changes the API shape beyond a rename. So I'm doing a straight rename of the type, keeping both constructor signatures exactly as they are, and updating every caller mechanically.

The edge cases are all about preserving behaviour. The one-argument and two-argument constructors must keep their exact semantics. In particular, `loginName` and `username` must still go through the escaping form, and the fixed values must still use the plain form. Multi-line calls where the constructor's arguments continue on the next line need the same care: `signatureSchemesNode.addText(...)`, the Base64 document data, and `Boolean.toString(false)`. Comments that mention the type by name, like the one in `SignMeApiSession` about the escaping constructor, should name the new type so they stay accurate. Imports in each touched file probably need updating too. Whether any file uses a wildcard import that would silently pick up a different `TextNode` still needs a look.

Beyond `ConnectorClient`, the same rename has to land in `SignMeApiSession`, `VerifyResponseBuilder`, `SamlResponseBuilder` and every other file that constructs the text type. That includes the class's own source file and any tests that reference it. Once the old type is renamed, the compiler will flag any remaining use of `TextNode` that still resolves to the builder's class. The catch is the ambiguity above: a stray reference that happens to resolve to another library's class would not be flagged. So after compiling, I'll still search for the old name.

A test should pin down that serialized output is byte-identical before and after for a representative request. Good candidates are the `ExternalAuthenticate` request with an RSA-PSS scheme and the context block with mandant, client system, workplace and user ids. A SignMe login carrying a username with characters that need escaping should check that the two-argument form still escapes while the plain form behaves as before. A SAML assertion with multi-valued attributes would round out the set.